The welfare center entry view has fallen out of step with the shared helpers it depends on, and it probably no longer compiles. It reads pooled strings, builds its click analytics event and checks the welfare status in ways the surrounding code no longer supports. It needs to match the current string pool lookup, the analytics builder and the welfare status model. The countdown text, the three visual states and the click event must behave as before. This matters because the view sits on an entry point users tap to open the rule page, and that click is tracked.

Today the view formats a countdown in `formatDuration`, with an hour-minute-second pattern when `hour > 0` and a minute-second pattern otherwise. It switches among `intervalStyle`, `status0Style` and `status1Style`, which set the text, size and color of `tvOpen` and the width of `ivOpen`. On a debounced click it calls `WanUtil.openRulePage` and sends an analytics event. Every pooled string goes through the indexer form `StringPool[...]`. The event attaches one key/value pair with `.dispatch(key, value)` and an int flag with `putInt`. The status check reads `status.isStatusOk` as a property.

The rest of the codebase looks up pooled strings with `StringPool.decode(...)`, as `RewardApi` does throughout. So the indexer form here is the odd one out. I'll move every lookup in this file to `decode`, including the format patterns and the strings passed to `Color.parseColor`. The call sites keep their arguments; I'm not going to interpret them. The only change is how they're resolved.

The `.dispatch(...)` call in the middle of the event chain looks wrong: a chain that ends in `.send()` should add fields with `put*` calls, not dispatch halfway through. The pair is two strings, so `putString` is the matching builder method. I could keep `dispatch` and add an overload, but that would keep a misleading name alive for one caller. Fixing the caller is cleaner. I still need to check that `putString` on the analytics builder returns the builder, so `putInt` and `send` can follow.

`WelfareStatus` is deserialized with a kotlinx `Companion.serializer()` in the new `fetchWelfareStatus`, so it is probably a Kotlin class. `isStatusOk` is a function, not a property, and both places that read it need to call `isStatusOk()`: the analytics flag and the else branch that picks `status1Style` or `status0Style`. The `welfareRemainTime > 0` branch stays the same. Other callers of `WelfareStatus`, and code that still uses the old `createIntent` parameter names or `GameList`, are changing alongside this file. I should search for any remaining `StringPool[` uses and `.dispatch(` chains so the build doesn't break somewhere else.

A test should pin down that tapping the view sends one event carrying the string pair and an int flag of 1 when `isStatusOk()` is true and 0 when it is false. It should check that a zero remaining time selects `status1Style` or `status0Style` based on the same check. It should also check that `formatDuration` uses the three-field pattern only when hours are positive. Color parsing should not throw for the pooled color strings in `intervalStyle` and `status1Style`.